Logging across the app goes through single-letter Timber methods like `b`, `a` and `c`. These are not the standard level names, so it is unclear what level each message logs at, and the calls probably do not resolve against the regular Timber API. In the item list adapter, the selection-change and bind messages should log through the normal, readable Timber level methods. Their text and level should stay as they are.

In `ItemListAdapter`, the selection handler stores the new `selectedPosition`. It then logs "Changed: " plus the position and repaints the old row if one existed. The bind path calls `setupColors()`, logs "Selected: " plus the position, and then does the null-safe comparison against `position`. Both logs call `Timber.b`, a name whose meaning is unclear. Elsewhere in the project the same pattern appears: `b` is used for failures, `a` for chatty traces and `c` for click info. So `b` lines up with error, `a` with debug and `c` with info. I'll map them that way consistently rather than picking new levels case by case, so the behaviour stays the same. Here both calls become `Timber.e` and the message strings stay exactly the same.

Nothing else in this file changes. The `selectedPosition != null` check still comes before the unboxing comparison. The same renaming has to go through the other adapters, activities and helpers. That includes the stray action-bar `a(title)` call, which should become `setTitle`. A test could plant a recording Timber tree, trigger a selection change and a bind, and check for entries at error priority with the texts "Changed: " and "Selected: ".